On the About screen, tapping "contact us" crashes the app when the device has no app that can handle a mailto link. Tapping it should never crash. If no mail app is present, the screen should stay usable.

The click listener in AboutActivity builds an Intent with a mailto: URI. It adds a subject and body from string resources and calls startActivity directly. On devices with no email client, or where mail apps are disabled, nothing resolves that intent. startActivity then throws ActivityNotFoundException, which goes uncaught and kills the activity.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException, logging the stack trace. Checking resolveActivity against the PackageManager first is the other option. It can disagree with what startActivity actually does, and it needs extra code, so catching the exception is more direct. For now the tap does nothing visible when no handler exists. A toast or a copy-address fallback could be added later. A test should start the activity with no mailto handler installed, tap the contact item, and check that the activity is still running.